Both developer tools, the Java line counter (CountNumberOfLinesInJavaFiles) and the Java file search (SearchInJavaFiles), open a folder chooser at startup. If the user cancels or closes that chooser, the tool does not stop cleanly. It goes on as though a folder had been picked. The same fragility shows up when a directory cannot be listed while the tools walk the tree. Cancelling the chooser should simply end the tool and print nothing, and an unreadable directory should not break the run. This matters because backing out of a dialog is an ordinary thing to do. The behaviour should also be covered by the existing developer-tools tests.

Both constructors take the result of findDirectory() and at once call getAbsolutePath() on it. When the chooser is cancelled or closed, findDirectory() probably returns null, and the tool then fails instead of ending. The fix I prefer is an early return in each constructor right after the chooser. That leaves every other output path unchanged. Wrapping everything in a catch would hide real errors. The walking loops have a related weakness: each one reads the length of the array from listFiles(), and listFiles() returns null for a directory it cannot read. I will guard each loop condition with a null check so the walk skips that directory. While I am in the counter, its class comment says it counts files "below" the chosen directory, and I'll make it say the subdirectories of the chosen directory, which is how I read the count.

In the test class, runOnFolder always drives the chooser to the fixed proj folder. I will give it a Path parameter. A non-null value is selected and approved as before, and null calls cancelSelection() on the chooser through the same invokeAndWait on the Swing thread. The two existing tests then pass proj explicitly, and their expected output stays as it is.

The new test should state exactly that a cancelled chooser produces empty output for each tool. It needs an assertEquals against "", not just a check that some text is missing. An empty string also shows that the counter printed no headlines, because the early return sits before outputHeadlines. I am not writing a test for an unlistable directory, since setting up unreadable folders reliably across platforms is awkward. That guard stays untested for now.